The vehicle add/edit screens and the waybill details screen bind their photo views as NiceImageView. Those views are moving to the project's CircleImage view, and the activity fields are already being retyped. The bindings need to cast to the same type, or the screens fail when they open. Clicking the driver qualification and transport images should keep working as it does now.

The binding for MyCarAddEditInfoActivity looks up img_driver_qualifications and img_transport with Utils.findRequiredView. It casts each one with Utils.castView to NiceImageView, keeps the view reference, and attaches a DebouncingOnClickListener that calls onViewClicked. In the same change the activity declares both fields as CircleImage. If the binder still casts to NiceImageView, the assignment no longer type-checks against the field. And if the layout now inflates CircleImage, castView would reject the view at runtime anyway. So the binder's import and both castView class arguments have to become CircleImage. The click wiring and the stored view references stay exactly as they are.

I am not renaming the NiceImageView class or aliasing it. The sibling binders for MyCarAddActivity and WayBillDetailsActivity switch the same way, so every usage should move together. I still need to check that every layout XML using these ids declares CircleImage. I also need to check that nothing else in the project still imports NiceImageView. The activity's other rebinds, such as met_car_transport_no and tv_register_time, have to match ids that actually exist in R. A test should inflate this screen and assert that both image fields are non-null CircleImage instances. It should also check that a click on either one still reaches onViewClicked.